The Koin module lambdas for network, services and repository wiring are declared against the raw `Lambda` and `Function1` types. Their `invoke` takes and returns `Object` and casts the argument to `Module` by hand. This hides the real contract from the compiler and produces raw-type warnings. Each registration in `configure` also carries a throwaway local variable holding the `Kind`. I want these classes to state plainly that they take a `Module` and return `Unit`, with no unchecked cast, and I want the registration code to read more directly. Behaviour must stay exactly the same.

Today `NetworkModule` extends `Lambda` and implements `Function1` with no type arguments. Its `invoke(Object)` casts to `Module`, calls `configure`, and returns `Unit.INSTANCE`. `configure` registers four single-kind definitions on the module's root scope, for Retrofit, OkHttpClient, Cache and Gson. Each one first copies `Kind.Single` into a local (`kind`, `kind2`, and so on) used only once when building the `BeanDefinition`. `ServicesModule` and `RepositoryModule` follow the same shape. The repository one uses `Kind.Factory` for `PartsViewModel`.

The trouble is mostly type information. With raw types, nothing stops a caller from passing something that isn't a `Module`. The failure would appear only as a `ClassCastException` inside `invoke`. The compiler also warns on every use. Parameterizing as `Lambda<Unit>` and `Function1<Module, Unit>` lets `invoke` take a `Module` and return `Unit` directly, so the cast goes away.

I'm choosing to tighten the existing classes rather than restructure them, for example by folding `configure` into `invoke` or moving to a different registration helper. `configure` is public and final, so other code may call it directly. I'll keep its signature and the `checkNotNullParameter` guard. The `Kind` locals are pure noise, so I'll inline `Kind.Single` or `Kind.Factory` at each call site. I'll keep the `BeanDefinition` arguments in the same order with the same values: root scope, the reflected class, a null qualifier, the factory, the kind, a fresh `ArrayList`, `Options(false, false, false)`, and a new `Properties`. The Gson registration keeps using the shared `GsonFactory.instance`, as its comment says.

One edge case concerns generics and bridging. Once `invoke(Module)` overrides a generic `Function1` method, the compiler generates an `invoke(Object)` bridge that does the cast. Callers that hold the object as a raw `Function1` still work, though a wrong argument type still fails at runtime, just in the bridge. I also need `Lambda<Unit>` to be the right type argument for whatever `Lambda` expects here; that's probably its return type, but I should confirm it compiles. The same treatment has to be applied to `ServicesModule` and `RepositoryModule` so the three stay consistent. The raw `BeanDefinition` with diamond construction stays as it is, since that's beyond this cleanup.

For tests, I want to invoke each module instance on a fresh `Module`. Then I'll check that the definitions list grows by the expected count (four for network, two for services, one for repository). I'll also check that each entry has the expected class and kind: single for the network and services entries, factory for `PartsViewModel`. Finally, a test should confirm that `invoke` returns `Unit.INSTANCE`, so the generic signature still satisfies callers that treat the instance as a `Function1`.